Folder copy mishandles symbolic links. A link inside the source that points elsewhere is resolved to its real location, so its copy lands at a wrong or nonsensical target path, and linked directories are not copied as trees. A link loop with no callback does not end in a clean error, and choosing cancel during a folder copy returns as if the copy succeeded. Move with replace fails when source and target are on different file stores. Choosing skip on a rename clash still goes ahead. Each of these should do what the user asked.

Today copyDir maps every visited path to a target by canonicalizing it and cutting off the canonical parent of the source. That works only while each canonical path stays under the source's canonical parent. Files.walkFileTree is called without options, so links are not followed. A link to a directory is therefore handed to visitFile, and the canonical path of any link that points outside the tree gets the prefix length cut from a string that does not start with that prefix. The result is a wrong target or a garbage substring.

I want the mapping to use the names the walk itself produces. The prefix becomes from.getAbsoluteFile().getParent(), and each visited path becomes pathToFile(path).getAbsolutePath(). Both derive from the same absolute form of from, so the prefix always matches and a link maps to where it sits in the tree. targetBasePath can stay canonical, because it is only a base that gets a suffix appended. I also want to walk with FileVisitOption.FOLLOW_LINKS and an unlimited depth. copy already follows a link to a file, so following a linked directory keeps the two consistent: a linked folder comes out as a real copied tree and not as a copied link. I could instead keep the canonical mapping and detect links specially, but that adds more branching and still leaves link directories unwalked.

Following links brings in loops. A link to "." makes the walker report a FileSystemLoopException through visitFileFailed. handleException then asks the callback for a ProblemResult. With a null callback that probably dereferences null. For a single file, no callback means an error, so the same should hold here. When c is null, handleException should throw Failure, with the file and the cause in the message. The visitor methods that reach it (postVisitDirectory, visitFileFailed and handleException itself) need to declare throws Failure. Failure is caught ahead of IOException around the walk, so it is probably an IOException subtype and passes straight through.

CANCEL currently returns TERMINATE. The walk then stops quietly and copyDir returns normally, as the old comment admits. A cancel should surface the way it does elsewhere, so it should throw Failure too.

In move, a replace asks for REPLACE_EXISTING plus ATOMIC_MOVE. The atomic flag makes a move across file stores throw, and the error lands in the accessibility branch even though the user explicitly asked to replace. Nothing here needs atomicity, so I will pass REPLACE_EXISTING alone and size the options array to 1. In the two clash switches, SKIP and default currently break out and fall through to the operation, so a skipped rename still happens. Those branches should return. One of the two is rename. I should check which method the second belongs to and make sure returning there matches its meaning.

Tests should pin down several things. A folder copy with a link to an outside file and a link to an outside directory must produce src/file and src/dir/o.txt under the target with the linked contents. Adding a self-loop link and copying with a null callback must throw Failure. A REPLACE move from a different file store, /dev/shm when it exists and is a separate store, must overwrite the target. A SKIP rename onto an existing name must leave both files untouched. I would also like coverage that a CANCEL during a folder copy now throws.